The "Add to library" / "Remove from library" entries in the song and album-track bottom sheets obtain their coroutine scope in a way that may not hold up across recompositions. Toggling library state from these sheets should work every time the sheet is shown and recomposed, with the scope following the composition's normal lifecycle.

Both `song` and `track` in LibraryEntries currently wrap `e1.b_2.n(composer)` inside `ScreenParts.remember(() -> ..., composer)`. The scope is then passed to `UiActionJob` (kind 26) when the entry is tapped. `e1.b_2.n` probably already remembers a composition-bound coroutine scope itself, so it is a composable call. Running it inside a remember lambda means it only executes on the first composition. On later compositions its own remembered slot is skipped, so the slot structure differs between passes. That can misalign composer state, or leave a scope that does not match the current composition. Wrapping it adds nothing, because the inner call already gives a stable, lifecycle-bound scope.

The fix is to call `e1.b_2.n(composer)` directly in both functions. I am not adding a new remember key or moving the scope elsewhere, because the inner call already handles remembering. The `collectOne` flow lookup in `track` and the `BottomSheetBuilders.entry` wiring stay the same. I should still search for other `ScreenParts.remember` calls that wrap composable calls the same way. A test should open the sheet, force a recomposition, tap the entry, and confirm the library toggle runs without composer errors.